In the plan tasks wizard, when a user picks a category from the category picker on the plan info page, the category label does not correctly show the picked category if that category has no tint (empty colour). The label should show the name of the category actually picked, here "Plain", and the shared plan should record that category's id. Users otherwise see a label that does not match the category saved on their plan.

The wizard's PlanInfoFragment opens a CategoryDialog tagged "CategoryPicker", and tapping an entry's name field sets the category on the shared plan from PlanTasksWizardActivity.getSharedPlan(). The test for Issue 47 uses a category stored with an empty colour string and a zero final field, and checks that the label on categoryView shows that category. My guess is that the code that refreshes the label looks the category up or styles it through its tint, and an empty tint makes it fall back to some other entry or a default text. The exact cause still needs a look in the fragment and in the dialog's click path. The fix belongs there, so that the label is driven by the picked category's id and name, with the tint used only for styling and allowed to be missing, rather than special-casing the one empty value.

To pin this down I insert a category with id 4701, name "Plain" and an empty tint, then reload categories through PlanManager so the dialog lists it. I open the wizard, tap categoryView, and tap the row at indexOfCategory(4701). The test then asserts both the shared plan's category id and the label text "Plain". Checking both matters, because the label and the stored plan could each be wrong on their own.